The avenue presenter on the home screen does not build cleanly. Its coroutine job, coroutine launch, logging and preference store come from packages with unclear names, and the job is built through an unclear factory call and a cast. The class is also final, so the home avenues presenter, which extends it, cannot compile. I want the presenter to use the project's standard coroutines, logging and preference store, and I want it open to subclassing. The widget loading and error logging should behave as they do now.

Right now the presenter imports `br.k1_2` and `br.launch` for coroutines, `rs.Logger` for logging and `t4.PrefStore` for preferences. Its `job` field is `ap.d_2.b() as k1_2`, and I can't tell what those names stand for. The class is declared without `open`. `HomeAvenuesPresenter` extends `AvenuePresenter`, and a Kotlin class is final by default, so the subclass can't build until this class is opened. The fix is to move to `kotlinx.coroutines` (`Job`, `SupervisorJob`, `launch`), `timber.log.Timber` and `prefs.PrefStore`, and to mark the class `open`.

For the job I pick `SupervisorJob()` rather than a plain `Job()`. The presenter runs many independent per-widget loads under one scope. With a plain `Job`, one failing child would cancel the whole scope and every sibling load with it, and later widgets would never finish. A supervisor keeps each failure contained. The `CoroutineScope` context probably still combines this job with `Dispatchers`, and that part stays as it is. The unsupported-widget branch keeps its two-call form: it sets `Timber.tag(logTag)`, then logs with `Timber.e`. Timber's tag applies only to the next log call, and `e` follows right after, so the error still goes out under `logTag`. `markWidgetFinished` still runs straight afterwards. The `filtersDisabled` lookup keeps the same key, `pref_key_debug_section_disable_filters`, and the same default of `false`.

The subclass needs matching fixes. Its `avenuesDisposable` should use the RxJava `Disposable` type. `loadAvenues` should take nullable arguments. The error cast should target `AvenuesView`. A test should confirm that `HomeAvenuesPresenter` builds as a subclass. It should also check that a failing coroutine launched in the presenter's scope leaves the other launched loads running, and that an unsupported widget kind is logged and marked finished.